Two piano key bugs need fixing. When a finger touches down outside every key and lifts over a key, that key gets released, even if another finger is holding it. Also, when a key is tapped quickly, the reset to its unpressed image keeps running every second and never stops. That piles up timers and keeps reverting keys that may be pressed again. Each finger should release only what it pressed, and the reset should happen once.

On a finger lift, the branch for a pointer that went down outside any key looks up whatever key lies under the lift point with isInAnyScale and calls fireKeyUp on it. That finger never pressed that key, so this can release a note another finger is still holding. If nothing lies under the lift point either, fireKeyUp probably gets -1. The fix is to fire nothing there and only drop the pointer from keyMap. onAllFingersUp has no check for -1, though such pointers may be stored in keyMap as -1. That loop calls fireKeyUp on every value, so it must skip -1 entries too. Otherwise a release fires with a bogus index.

In changKeyStatus the Timer is scheduled with a 0 delay and a 1000 ms period and is never cancelled. Every quick tap leaves a Timer thread that resets the image each second, forever, and can undo a later press. I only need one run. So I schedule it once, make the timer final, and cancel it inside the task after posting the message so its thread ends. The Handler still binds to the calling thread's Looper, so the image change stays on the UI thread. Tests should check three things: a finger that lands off-key and lifts over a held key fires no keyUp, all-fingers-up skips -1, and the reset fires exactly once.